SipProfile wraps a Location with a currency code, but its getters carry names like getSessionId, getName and getSipPort that do not match the rate fields they return. Callers such as DestinationRateDao read misleadingly. The getters should be named after the rate data they expose.

Today SipProfile's getters return countryIso, currencyCode, rateFixed and rateMobile under the names getSessionId, getName, getSipPort and getRtpPort. getType and getStatus always return null and stand for the fixed and mobile minutes, which a Location does not carry. The doc comments already state the real meaning, so the names are simply wrong. In insertRate and updateRate this leads to lines like countryISO = rate.getSessionId(), which is easy to misread or to mix up. I rename each getter after its field: getCountryIso, getCurrencyCode, getRateFixed, getRateMobile, getMinutesFixed and getMinutesMobile. The return values stay the same, including the nulls that the DAO stores as empty strings through emptyIfNull.

The class name SipProfile is also misleading. I leave it as it is to keep this change small. The callers must change with it: both DAO methods, plus any other use of the old getter names, which I still need to search the project for. The loop variable in the DAO that holds a Location is named sipProfile, so I rename it to rate. A test should check that each getter returns the matching constructor input and that the minutes getters return null.